The invite UI tests wait for queued AsyncTasks and then idle the main looper in two places. The setup helper does it with a 10-second limit, and a test in InviteScreensTest does it inline with fully qualified class names and a 15-second limit. This duplication is noisy and error-prone. Test code should be able to wait for the tasks to drain, and for their results to be delivered, with a single call.

Today the setup in InviteUiTesting clears the Inviter's sync listeners. It then posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. If the wait times out, it fails with "tasks of an earlier test still running". Otherwise it idles the main looper with shadowOf and resets m_campaigns, m_invites and m_syncTask. The test for a cancelled registration in InviteScreensTest does the same latch and idle sequence inline with a 15-second wait, asserting on the result. These are the same idea, so I'll pull it into a package-level static helper in InviteUiTesting. It takes the timeout in seconds, returns whether the latch fired, and idles the looper either way. Callers keep their own reaction to a timeout: setup calls fail, and the test calls assertTrue.

One edge case: in setup the looper is currently idled only after a successful wait. The helper idles even on a timeout. That seems harmless, because setup fails right after anyway. The test's inline code has to be replaced with the helper and gain the static import. There is no new behaviour to test. The existing cancelled-registration test and the setup path exercise the helper, so both should still pass unchanged.